Manual customer selection misbehaves when "select all" is on. Rows can't be unticked, so there is no way to select everyone except a few customers. Submitting select-all with nothing excluded produces no target at all, and in store mode the store id is sent only when some customers are excluded. Separately, reloading the bound-customer list can continue from the old page instead of starting over. Select-all should work with or without exclusions, rows should stay tickable, and reloads should start from the first page.

In the row binding, once `selectAllCheckBox` is checked the row's box is ticked and the customer id goes into `selectedIds`, but the click listener is attached only in the `else` branch. Under select-all a row box therefore has no listener. That is probably why exclusions never get recorded: the listener's body, which likely handles `excludedIds` and then calls `customerAdapter.notifyDataSetChanged()`, is never reached. I'll attach the listener in both cases. The checked state still comes from `selectedIds` only when select-all is off, so the forced tick under select-all is left alone. I still need to read the listener body to confirm it updates `excludedIds` correctly when select-all is on.

When building the request, the select-all-with-exclusions branch (tag true) sets `selectAll`, and `customerStoreId` in `storeMode`, only inside `if (!excludedIds.isEmpty())`. With an empty exclusion list nothing is set, so the target is empty. I'll set `selectAll = true` unconditionally and fill `excludeList` only when there are exclusions. `customerStoreId` will depend only on `storeMode`. I prefer this to adding a separate "no exclusions" branch because the only real difference between the two cases is the exclude list.

In the reload branch that calls `requestBoundCustomers()`, `pageIndex` isn't reset, so a reload can request a later page. I'll set `pageIndex = 0` before the request.

Tests should pin down several things. Select-all with zero exclusions must send `selectAll` true, no exclude list, and the store id in store mode. One exclusion must add the exclude list. Unticking a row under select-all must register as an exclusion. A reload must request the first page.